For cart customers, the account screen should show the orders card and hide the subscriptions and pause-supply cards. Today the subscription and pause-supply cards can still appear for them, which offers features a cart customer does not use.

In CustomerRedirectedFragment, the checks for getDisableSubscriptionInMyAccount and getPauseSupply each have an else branch that sets the card back to VISIBLE. Any earlier hiding of subscriptions_card or pause_supply_card, probably including whatever the cart-customer path does, is therefore overridden whenever those flags are not "Y". The track-deliveries block has the same flaw: the last check, getDisableTrackDelivery, always decides the final state. I will drop the re-showing else branches so that each flag can only hide a card. For track deliveries, the card is shown unless trackDeliveryFlag is "N", the user is a fresh-dairy user, or getDisableTrackDelivery is "Y". I could merge everything into one combined condition per card instead, but removing the else branches keeps the edit small and the intent readable.

This means a card now stays visible only if nothing earlier hid it. I still need to check that the layout or earlier code makes these cards visible by default. I am also making customerId and balanceAmount instance fields, because as statics they are shared across fragment instances. The test should sign in with a profile where isCartCustomer is "Y". It should wait until myorders_card is VISIBLE, then assert that subscriptions_card and pause_supply_card are both GONE.